The add-RFID-card screen can fail to bind its name field and toolbar, because the binding looks up their ids in the payments library's resources instead of the app's. Both views should resolve against the ids the app's own layout assigns, so the screen inflates reliably.

Right now AddRfidCardScreenBinding resolves the name TextInputEditText and the Toolbar through com.stripe.android.payments.R.id.name and R.id.toolbar. As the comment in the code says, that lookup only works when the library's constant equals the id the layout gives the field. If the values drift apart, findChildViewById returns null, control breaks out to missingId, and binding fails for the whole screen. The other views in this binding are probably already resolved through the app's R.

I'll point both lookups at com.obsavik.R.id.name and com.obsavik.R.id.toolbar, which are the ids the layout actually declares. That is better than keeping the library reference and hoping the values line up, since it is the layout that owns these ids. I still need to check whether other generated bindings use the same cross-package pattern and whether the comment should be reworded to match. A test should inflate the screen and assert that the name field and toolbar bind as non-null.